The test class for the voucher swapping application module opens its own database connections in two separate ways. One helper runs statements and returns nothing. Another reads a voucher's COA list by pasting the voucher id straight into the SQL text. The setup is duplicated, and queries built by concatenation are fragile.

I want one way to run SQL against the test database, with values passed as parameters and the first value of a result returned when there is one. I also want the select-all / deselect-all test split so each test checks one behaviour and a failure points to its cause.

Right now the test class has two private static helpers that each open a connection to the local fin database with the same URL and credentials. `update(String)` creates a plain Statement and calls execute, ignoring any result. `setUp` uses it to load the whole `db/sample.sql` script, and the concurrent-change test uses it to move V0002's line from COA 101 to 102. `coasOf(String)` runs a `string_agg` query with the org id and voucher id written as literals in the SQL string, then reads the first column of the first row. The connection code is repeated, and `coasOf` builds its SQL by concatenation. Its ResultSet comes from a Statement that is never closed explicitly.

I'll merge both into one helper, `sql(String, Object...)`. It prepares the statement, binds each parameter with setObject at position i + 1, and calls execute. If execute returns false (an update or a script with no result set), it returns null. Otherwise it reads the first column of the first row as a string. `coasOf` becomes a one-line call with `?` placeholders for org and voucher, binding "01" and the id. The update in the concurrent-change test binds 102, "01", "V0002", 101. Inside the method, the ResultSet is closed along with its PreparedStatement, because that statement is in the try-with-resources.

I could have kept two helpers, one for updates and one for queries, each using PreparedStatement. But the only difference would be whether a value is read back, and `execute()` already reports that. One method keeps the connection string in a single place. Returning String rather than a generic value fits the only current reader, which compares COA lists as strings.

The risky edge case is `setUp`, which passes the whole multi-statement sample script through `prepareStatement` with no parameters. The PostgreSQL JDBC driver generally accepts several statements in one unparameterised prepared statement, but I should run the suite to confirm it still loads. If the script's first statement returned rows, execute would return true and the helper would read a value nobody uses. That is harmless. A SELECT with no rows would make `rs.next()` false and `getString` would throw. That cannot happen for `string_agg`, which is an aggregate and always yields one row, possibly with a null value. Parameter types matter too. Passing Integer 102 and 101 to setObject should bind as integers against `coa_id`, and the `::text` cast in `coasOf` is unchanged.

Separately, `selectAllChecksEveryVoucherAndDeselectAllUnchecksThem` checks two actions. I'll split it. `selectAllChecksEveryListedVoucher` searches for COA 101, selects all, and expects `[Y, Y, Y]`. `deselectAllUnchecksEveryVoucherAndListsThemAgain` does the same search and select, then deselects. It expects `[null, null, null]` for CheckAllTrasn and the vouchers V0001, V0002, V0004 in GlVouId. With the split, a failure in deselect no longer hides behind, or depends on, the select assertion being the first thing checked.

Nothing else needs to change: the `Statement` import goes and `PreparedStatement` comes in, and every call site in this class is updated. After the change the existing tests should pass unchanged. In particular, `coasOf` must give the same strings as before and the concurrent-change test must still report JV/0001 and PV/0002. That confirms the parameterised update touches the same row the literal one did.